The delta downloader names its Android log tag constant LOG_CAT, while related classes such as the zip asset extractor use LOG_TAG. The mismatch makes the code harder to scan and grep, and it is easy to confuse with LOG_CATEGORY, the message prefix defined right next to it. This is part of a wider cleanup of unclear local names across the codebase. The wanted outcome is consistent, self-explanatory naming for the tag constant. Runtime behaviour must stay the same: the same tag string, the same log levels, the same messages.

In DeltaDownloader there are two string constants for logging. LOG_CAT holds "Galvilor_fw" and is passed as the tag to Log.isLoggable and to Log.v, Log.d, Log.w and Log.e. LOG_CATEGORY holds "DeltaDownloader: " and is prefixed to most message bodies. The name LOG_CAT sits beside LOG_CATEGORY and reads as if it were a short form of it, when it is really the Android log tag. ZipAssetExtractor already calls the same kind of constant LOG_TAG. So the naming is inconsistent and a little misleading, and that is the whole problem. Nothing is functionally broken.

The fix is a plain rename of LOG_CAT to LOG_TAG, applied at the declaration and at every use inside this class. The uses are the verbose dump of the JSON POST body, the debug line before sending the request, and the error log when RestClientException or URISyntaxException is caught before it is rethrown as IOException. The rest are the warning for a non-2xx status, the debug line for delta size, the verbose per-chunk progress line, and the final debug line with the elapsed milliseconds. I considered merging the tag and the category into one constant. I don't want that: the tag is shared with other classes under "Galvilor_fw", so that `setprop log.tag` filtering works for the whole framework, and the category only prefixes messages. Keeping two constants with clearer names is the smallest honest change.

The constant is private static final, so nothing outside the class can reference it. The rename cannot break callers, and the compiler will catch any use I miss. The string value stays "Galvilor_fw", so anyone filtering logcat by that tag sees no difference. I'll leave one existing quirk as it is. The per-chunk "Downloaded x/y bytes" message does not carry the LOG_CATEGORY prefix, unlike the other messages. Adding it would change log output, and this change is meant to be behaviour-neutral.

The same cleanup touches other classes with similarly opaque names, and none of them change behaviour:
- `currentXtractedSize` in ZipAssetExtractor.
- `mCurFilter` as a parameter name, which looks like a field, in DataTypeContentItemsListFragment.
- `pinCode` holding a URL in getInfoUrl, and `contactsArray` in getPin.
- the `const_` parameters, `tokenStart1` and redundant `(int)` casts on char in the filter reader.
- `hashtreeOutput2` and `oldMovedTo1` in HashTree.

Dropping the (int) cast on `charAt` still widens char to int implicitly, so the filter reader's return value is unchanged. In HashTree the revisions path string itself stays exactly as it is, so anything that looks up `revisions/<hash>.hashtree` is unaffected. Other files in the project may still use LOG_CAT; that probably needs a look so the naming ends up uniform everywhere.

On edge cases: the `isLoggable` guards stay in front of each call, so expensive work such as `gson.toJson(request)` is still skipped when verbose logging is off. The exception path still logs before throwing.

On testing: no new test is really required, since this is a rename. Existing tests for the download path should pass unchanged, and a clean compile is the main check. If a test over log output exists, it should confirm that the tag is still "Galvilor_fw" and that message texts, including the "DeltaDownloader: " prefix where present, have not moved.